The activities cast every result of findViewById to its view type, for example (ViewFlipper) and (AdView). These casts are now redundant and produce lint/IDE warnings that clutter builds. The lookups should read cleanly without the casts, with no change in behaviour.

In FlashCardsShowActivity2's onCreate, the ViewFlipper for R.id.details and the two AdViews for R.id.ad_view and R.id.ad_view2 are each fetched with an explicit cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes the casts redundant, and they are what the warnings flag. The LinearLayout lookup just above already has no cast, so this file is already inconsistent. The fix is to drop the casts and let inference pick the type. Suppressing the warnings would hide the noise but leave the clutter, so I'm not doing that. Runtime behaviour doesn't change: a wrong type would still fail with a ClassCastException at the same assignment.

The same cleanup belongs in the sibling activities, home page, search and settings, so the whole codebase reads the same way. I'm not touching odd spots I notice on the way. For example, the home page points both ad fields at R.id.ad_view. That is a separate matter. There's no new behaviour to test, so a successful compile and the existing screens still opening should be enough.